Goods card backgrounds leak between cards. All of them use the same corner_12dp_bg drawable resource. When one card's corner radius or stroke is changed, other cards and screens that use the resource can pick up that style. Each card should keep its own background so its styling stays independent.

In GoodsWaterFallNormalAdapter's bind code, I take `context.getDrawable(R.drawable.corner_12dp_bg)`, cast it to GradientDrawable, and call setCornerRadius(8) and setStroke with a 1dp white stroke. Drawables loaded from the same resource share a constant state. Changing the radius or stroke on one instance can therefore change every other instance from that resource, including cards in the styled adapters that set their own radius from getCmpRadius(). The fix is to call `mutate()` before styling, so this card gets its own state.

I'm not creating a GradientDrawable in code, because the resource probably carries fill and other attributes I want to keep. The same shared-state problem exists in GoodsWaterFallAdapter, GoodsTwoColsAdapter and GoodsOneColsAdapter, for both corner_12dp_bg and the goods_btn tint, so those change along with this one. A test should show that styling one card's background leaves a fresh corner_12dp_bg drawable, and other cards, unchanged.